The generated binding class for the home drawer screen is out of step with its layout. It still registers, invalidates, checks and executes seven included bindings under old names (a category block and six numbered templates). The screen now includes a toolbar item and six menu entries: back, VIP, sketch, trace, trending and other. The class also lacks the variable-setting hook every data binding must provide. I want it to build again and to drive the current includes, so each included view is registered with this binding and refreshes with the parent.

Right now the binding impl treats its included children as categoryData and templateOne through templateSix. The constructor passes each one to setContainedBinding, so a child's rebind request is routed to this parent. invalidateAll cascades to each of them before requestRebind. hasPendingBindings returns true if any of them reports pending work. executeBindings ends by calling ViewDataBinding.executeBindingsOn on each, in a fixed order. The layout's includes are now a toolbar item plus six menu entries. The base class, MainScreenBindingBase, probably exposes fields under those include ids, so the old names no longer resolve. That still needs a look, but it would explain why this class is out of step.

The second problem is that the class does not override setVariable. ViewDataBinding requires a binding to answer for variable ids. This layout declares no variables the parent handles itself, so the correct answer is to return false for every id. That tells callers the variable was not consumed here. I'll place the override right after hasPendingBindings, whose trailing return false stays as it is.

The fix is to rename, not restructure. Each place that named a child now names toolbarItem, menuBack, menuVip, menuSketch, menuTrace, menuTrending or menuOther, and the per-child pattern stays the same. I considered collecting the children into an array and looping over it. That would break from how the rest of this class is written and buys nothing for seven fixed fields. Keeping one explicit call per child also keeps the order visible. The order matters in executeBindings, because the comment there promises every included view is current, in sequence, when the pass returns. The toolbar goes first, matching where the category block sat, and the menu entries follow in the order they are registered in the constructor.

One ordering detail is worth keeping. In the constructor, the six menu entries are registered before the private LinearLayout and ConstraintLayout hosts are read from the bindings array and their tags cleared. The toolbar is registered after those hosts, just before setRootTag. I'll keep those two placements rather than grouping all seven. Moving them is harmless but adds churn without a reason. invalidateAll still narrows the initial all-ones dirty flags and schedules the first pass, and that part is untouched.

As for edge cases, hasPendingBindings must still check the parent's own dirty flags first and then each child, returning on the first hit. A stale name left in any one of the four places would either fail to compile or leave a child unregistered or never executed. So I'll confirm all seven names appear in the constructor, invalidateAll, hasPendingBindings and executeBindings. Since no other code file changes alongside this, I also need to check that nothing else still refers to the old template or category names on this binding.

A test should inflate the screen and call invalidateAll on the parent. It should then assert that each of the seven children reports pending bindings. After executePendingBindings, none of them should report pending work. It should also check that setVariable returns false for an arbitrary id, and that invalidating a single child makes the parent report pending bindings, which proves the parent's hasPendingBindings consults that child.